A user who follows no scenic spot sees the "暂无关注的景区 + 添加关注" header on the monitor tab the first time they open it. After switching to another tab and coming back, the tab reloads and that header no longer stays visible, so the user loses both the explanation of the empty tab and the way to add a follow. The header should reliably reappear every time the tab is shown again.

When the monitor tab is shown again, it reloads: the day chart (monitor_day_chart) gets fresh data, and the followed-spot count is probably queried again. For an account with no follows, the no-follow list (monitor_iv_no_follow) holds a single header row. On the first visit this row shows correctly. The reload path on return likely hides it or resets it when the follow-count answer arrives, or handles that answer differently from the first load. I still need to check exactly where the fragment toggles that header's visibility before I fix it. The fix belongs in the fragment's reload handling, so that an empty follow count leaves the header visible instead of hiding it.

The test needs to reproduce the real sequence. I log in as the account without follows and wait for the header row and the chart data. Then I record the chart's data object, switch to tab 0 and back to tab 1, and wait until the chart data is a different object, which proves the reload happened. The follow-count reply may land after the chart, so I also idle for about 500 ms. After that I read the inner header layout. Its two TextViews together must read "暂无关注的景区 + 添加关注", and the header must report isShown(). Checking isShown() rather than only the text matters, because the bug is about visibility, not content.